The navigator's public surface is hard to read. The stack that Java callers read is exposed as a field named `m`, and pushing a screen goes through a method named `x`. Anyone reading the root content, the player actions or the browse actions has to guess what these mean. I want descriptive names that say what each member is for. Navigation behaviour must stay exactly the same.

Navigator currently exposes its stack to Java through a @JvmField called `m`, which wraps `stack` in an `s_2`. It also has `x(screen)`, which just calls `push`. In RootContent I cast `backStack.m` to `Q.s_2` every time I use it: once to decide `atRoot` (size <= 1), once for `canPop` (size > 1), and once to fetch the top entry with `Q0`. Those names tell a reader nothing. I'll rename the field to `stackList` and the method to `open`. Then RootContent can read `backStack.stackList` directly without the casts, since the field is already typed as `s_2`. The size checks and the top-entry lookup keep the same comparisons and the same call.

A rename only touches names, so every reference has to move with it. PlayerActionLambda's pop-to-root loop reads the field, and its comment mentions `x`. ExpandAction and both branches of ActionTask call `x`, and they become `open`. `navigate` already exists as another alias for `push`, but I won't fold callers into it here, to keep this a pure rename. I should search the project for any remaining `.m` or `.x(` on Navigator. A quick test should check that back handling still treats a single-entry stack as root and that opening a screen pushes a new entry.